The app's own background jobs have nowhere to go in the shared dispatch runnable, DispatchRunnable. Its branches handle messaging and text-field work that has nothing to do with the control-center app, and any type other than 0, 2 and 3 falls into a catch-all that casts its target to a service bind request. I want the splash screen to hand off to the permission request screen and close itself. The permission screen should show its next pending page, the shortcut page should load its items, and the Wi-Fi button should toggle Wi-Fi on older Android versions.

Today the runnable switches on `type`. Type 0 cancels a fragment's loading dialog, and I leave that branch alone. Type 2 makes a `ClearTextDelegate` end icon visible. Type 3 reads the Firebase auto-init flag under a lock and calls `d()` when it is true. Everything else goes to `default`, which logs a "Service took too long" warning and completes an `IntentServiceConnection.BindRequest` with null. `RequestActivity` currently posts a runnable of unclear type with code 3 to show its permission page. Routing that through this class as it stands would hit the Firebase branch and throw a `ClassCastException`. The same would happen to any new type, which would land in the catch-all and be cast to a bind request.

I am keeping the single dispatch class rather than writing separate Runnable classes, because callers already choose jobs by number. I repurpose type 3 for `RequestActivity`, since that activity already uses 3, and add 4 for the splash hand-off, 5 for the shortcut page and 6 for Wi-Fi. The Firebase branch, the text-field branch and `default` all go, so an unknown type simply does nothing instead of crashing. The Firebase interfaces on `ComponentCallback` are being stripped at the same time. Before dropping type 2, I still need to check that nothing else posts it with a `ClearTextDelegate`.

Several edge cases shape the new branches. By the time the posted type-3 job runs, a later `updateFragment` may have found nothing pending and set `permissionFragment` to null, so the job must check for that first. It uses `commitAllowingStateLoss` because the post can land after state is saved. The Wi-Fi branch only fits before API 29, where `setWifiEnabled` still applies, and it is meant to run off the main thread. The shortcut branch calls `loadItems` on the page's worker thread and then sends message 0 to the page's handler so the lists are drawn on the main thread. This needs `ShortcutFragment.loadItems` and `handler`, and `RequestActivity.permissionFragment`, to be reachable from this package. `SplashActivity`, the shortcut page and the Wi-Fi button each need to post the matching type, and I still need to look at those callers.

Tests should pin down the splash timing. At 4900 ms no activity has started; after another 100 ms `RequestActivity` has been started and the splash is finishing. For the permission queue, the first page should be type 0, missing pages should appear in order, skip should move on, and pages already granted should drop out on resume. The tests should also confirm that a null `permissionFragment` leaves the page container untouched.